The tests for the main screen and the Today, Upcoming and Overdue list screens each repeat the same steps to open, fill, save and return the reminder edit form. This duplication makes the tests harder to read and keep in step. The checks should live in one shared place.

Right now, the main-screen test that edits a reminder by clicking a row does the whole edit-form round trip inline. It pulls the next started-for-result intent off the main activity's shadow and asserts that it targets EditReminder. It then builds and sets up EditReminder from that intent, fills it, clicks "Save", and feeds the result code and intent back through receiveResult. The list-screens test repeats nearly the same sequence but skips the class-name assertion, so the two copies have already drifted.

I'll move the sequence into one helper in Fixtures, next to fill and click. It will take the host Activity, a title and a Calendar, and it will keep the assertEquals on the started component so both callers get that check. Taking Activity rather than MainActivity lets the list screens use it too. Fixtures needs imports for assertEquals, Robolectric and IntentForResult, and ListScreensTest drops its IntentForResult import; its Robolectric import should probably stay if other tests there still use it. The tests' assertions about files and alarms after saving must still pass unchanged.